The message adapter's callback fields have the wrong types for what the fragment passes to them. The rows need an action callback and a link click listener, but the fields want unrelated types, so the fragment cannot wire the listeners it has. Fix the typing so the fragment can hand its row callbacks straight to the adapter.

Today the adapter declares viewState as a CategoryFragment, linkHandler as a StringUtils2, and likeListener and reportListener as CommunityMessagesTreeListener. None of these match what the rows use. The action row and TopicViewHolder2 take an ActionCallback, and the link callback the fragment owns is an ObjectClickListener. The fragment therefore assigns actionListener and onMenuListener to itemInteractionCallback and updateFollowStatusListener, which are probably not the fields the holders read. I will retype viewState to ActionCallback and linkHandler to ObjectClickListener. I will also make likeListener and reportListener ObjectActionListener, matching itemListener, and add a short note on viewState saying what it feeds. replyListener stays a CommunityMessagesTreeListener.

In CommunityMessagesLinearFragment the wiring moves to a.viewState = actionListener and a.linkHandler = onMenuListener. Every other place that assigns or reads these four fields still needs a look for type errors, especially any code that treated viewState as a fragment. All the fields remain nullable, so callers that never set them behave as before. A test should bind a topic row and check that a tap on the action or link reaches the callbacks the fragment set.